On the main screen, a short, deliberate swipe to the right does not reliably open the menu. Users expect a quick horizontal flick to bring it up. The wanted behaviour is that a short right swipe opens the menu, while swipes with noticeable vertical drift do not, so that ordinary scrolling or sloppy touches never open the menu by accident.

MainActivity handles touches in onTouchEvent and decides from the down, move and up events whether the gesture is a menu swipe. Judging by the complaint, the current rule does not accept an 80-pixel horizontal swipe. It probably uses a fixed distance threshold, or a check that does not separate horizontal from vertical movement. I need to re-read that handler and adjust the condition. The horizontal distance should be measured from the down point, and the movement should count as a right swipe only when it stays essentially horizontal. Simply lowering a threshold would let diagonal drags through, which is the false positive I want to avoid.

I'm pinning this down in MenuTest with a small helper that feeds a real down, move and up sequence, all starting at the same point. The test fires a 200-pixel horizontal swipe and an 80-by-40 diagonal one, and asserts once, after both, that no activity has been started. It then fires an 80-by-0 swipe and expects MenuActivity to be launched. I want to confirm why the current handler should not open the menu on the 200-pixel swipe before relying on that assertion. That way the test states the intended range rather than an accident of the handler.